CheertdeStPop no longer builds: its callBack override does not match the CheerDataCallback contract, which now seems to pass nullable group and child data. Selection in the cheer trade filter popup should compile and behave exactly as before.

Right now callBack takes non-null CheerTradeGroupData and CheerTradeChildData. If the child is selected, it deselects it through mAdapter.setChildData. Otherwise, in a group that isn't isMult, it goes through setListChildData. Nearby classes such as ActicityAdapter, the view models and StoreCouponAdapter now expose different nullability, accessors and collection types, so the callers are being adjusted. Here the override signature probably has to become nullable to match the interface; I still need to confirm that in CheerDataCallback's declaration.

I'm keeping the body's logic as it is and asserting non-null with !! where the values are used, not adding null branches. The adapter always supplies both objects, and silently ignoring a null would hide a wiring bug. A null would now throw a NullPointerException at the first dereference. A test should check that a selected child gets deselected, that a non-isMult group goes through setListChildData, and that the popup still compiles against the new constructor argument from CheerTradeActivity.